Both recording services, the horse-power one and the Bluetooth one, build the same repeating 1300 ms alarm by hand in onStartCommand. The only difference is the receiver it wakes. The copies can drift apart. The stop paths cancel the alarm by rebuilding a matching request-code-0 broadcast, so if one copy changes and the other does not, an alarm could be left firing. I want one place that defines how a recording alarm is started, with behaviour unchanged.

Right now BackHPService.onStartCommand and BackBlueHPService.onStartCommand each get the AlarmManager and build an Intent for their receiver, BackHorsePowerReceiver or BackStream4Receiver. Each wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, then calls setRepeating with RTC_WAKEUP, the current time and a 1300 ms interval. The stop paths rebuild that same PendingIntent to cancel the alarm. So the request code, the application-context Intent and the receiver class must stay exactly as they are, or cancellation quietly stops matching.

I'll add a static helper on BackHPService that takes a Context and the receiver class and does the whole setup there. Both services will call it. I'm not adding a shared base class, because the services do different things after the alarm starts: startDisplayUp in one, runLabelData in the other. A package-private static is enough. Once the Bluetooth service stops doing its own setup, it no longer needs its AlarmManager, PendingIntent, Context or Calendar imports. A test should check that after each service starts, a repeating alarm is scheduled for the right receiver with a 1300 ms interval. It should also check that the cancel path's rebuilt PendingIntent still finds that alarm.